When I pick a legacy Word file (.doc) or a PDF for document-to-text, the app only shows "暂不支持该格式的文件" and extracts nothing. Only txt, srt, docx, xlsx and pptx work today. These two formats are common, so this path needs to read them too. Their text should appear in the editor and be saved as a record, like the other formats. A PDF that cannot be parsed should report that reading failed, not that the format is unsupported, and it should not create a record.

Today WordToTextActivity switches on the "type" extra. It reads txt and srt directly and unpacks docx, pptx and xlsx as zip archives through officeText and xlsxText. Any other type reaches the default branch and throws UnsupportedOperationException, which probably becomes the unsupported-format toast. A .doc file is a binary OLE container, not a zip, and a PDF is not XML at all. So the existing zip-and-tag approach cannot simply be extended with another entry prefix. Both formats need a real parser.

For .doc I'll use POI's WordExtractor over a FileInputStream. For PDF I'll use the Android PDFBox port: PDDocument.load on the file, then PDFTextStripper. Both go in try-with-resources so the file handles close even when parsing throws, and both results are trimmed to match the other branches. The PDFBox port needs PDFBoxResourceLoader.init before loading, so I'll call it in onCreate with the application context, ahead of the background extraction. The build file also needs the POI and PDFBox dependencies, and I still need to check that nothing there conflicts. I'll update the class comment's type list too.

On edge cases: a truncated or malformed PDF makes PDFBox throw. That should reach the generic failure handling, probably the "文件读取失败" toast, with no record saved. I need to confirm the error path tells UnsupportedOperationException apart from other exceptions. Scanned or image-only PDFs will give empty text, which is acceptable for now. For the test, I'll build a minimal valid one-page PDF with a Helvetica "Hello pdf" text run and assert that it extracts exactly that and adds a record. A bare "%PDF-1.4" header should give empty output, the read-failure toast, and no record for that path.